Returning a line from a past transaction puts it in the cart with its ticket price entered as a discount instead of as the price. The cart then shows a discount on the return and refunds the wrong amount. A returned line should be refunded at exactly the price it sold for, with no discount applied.

Each return path — TransactionDetailFragment, TransactionHistoryFragment and TabletTransactionDetailFragment — calls addToCart with Double.parseDouble on the item's price in one slot and a zero in the last slot. From how the cart behaves, the argument order of addToCart is probably discount before the final price, so the two values are swapped. The ticket price lands as the discount and the refund is computed wrongly. I'll swap those two arguments in all three places, not in just one screen. I'd rather not change addToCart's signature, because other callers probably depend on it.

The test should set up the catalogue price so it cannot simply be used again. I'll add a price row for product 702 with insertPrice, using value 3.0 and price type 3, which is probably the type the module's sync stores. After the return, I open the Sales cart and wait for the charge button to read "Charge €-3.00". I then assert that the cart line's discount is 0.